The job tests for the restaurants screen, the hotels screens, favourites and festival each pull their shared helpers from a different class. Some use a support class kept in the hotels package, others one kept in the shopping package, and a third general class also exists. This means that restaurant and favourite tests depend on hotel test code, and helpers for waiting, dialogs, tap pacing and home-tile intents exist in more than one copy. All job tests should draw these helpers from one common place so the suites stay consistent and easier to maintain.

Right now RestaurantsJobTest imports forgetLastTap, confirmDialog, pauseBetweenTaps and waitFor statically from com.solvolor.ui.hotels.JobTestSupport. It also calls JobTestSupport.homeTile(6) to get the intent the home grid sends. The hotels tests use the same class. The festival test uses com.solvolor.ui.shopping.AreaTestSupport, which has its own idle and fragmentOf. There is already a com.solvolor.ui.AppTestSupport for the start, home-tab and account tests, so I am folding the shared pieces into it rather than growing either package-local class.

AppTestSupport gains idle(), homeTile(int) and a generic content() that can stand in for fragmentOf, and its existing lastDialog() skips progress dialogs. In this file I only point the imports and the homeTile call at AppTestSupport. The tap-reset in setUp becomes pauseBetweenTaps(). I assume the shared pauseBetweenTaps leaves the next tap unthrottled, the same as forgetLastTap did, but I still need to check how it handles the time since the last tap. If it only sleeps, setUp just gets slower, which is harmless. Once nothing imports JobTestSupport or AreaTestSupport any more, those classes can probably go, and every other test using them has to be moved across in the same change.

The point of these tests stays the same. Tile 6 must still give RestaurantsListActivity.ACTION with the tab_girdview_07 name and resolve to an activity. Clearing the Restaurantslist preferences in setUp must stay in place. Running the whole suite after the move is enough to catch any helper whose behaviour changed along the way.